Several test support classes sign a new user up the same way: each builds the long SignUpRequest by hand, waits on the callback, asserts success, and marks the welcome checklist as done. Each also keeps its own copy of the password. FromStartBase does this before driving the real login screen. The copies already differ in small ways, and any change to the sign-up request means editing every one. Sign-up, and login where it is needed, should live in one shared place with one password, so every test creates returning users the same way.

Today startLoggedIn in FromStartBase makes a unique email and calls AuthRepository.signUpUser with a SignUpRequest of about twenty positional arguments. It waits on an AtomicReference through await and asserts ApiResult.Success, putting the result's message in the assertion text. Then it sets welcome_screen_shown to 1 on the Store user and types the email and its own PASSWORD into the login screen. HomeJobsSupport, AppSession and PlanJobsTest repeat the same sign-up. Most of them also repeat loginWithEmail plus storeLoginData, each with its own "secret-42" and its own await helper. The cause is simply that nothing shared existed.

I'll put signUp(name, email, udid, country), logIn(email) and a single PASSWORD on InProcessServer. A base class would be the obvious alternative, but the callers share no hierarchy: AppSession is a final utility class, and HomeJobsSupport and PlanJobsTest stand on their own. Static helpers next to the server fit all of them. FromStartBase only needs signUp, because it deliberately logs in through LoginWithEmailActivity, so it must type the shared password rather than a local one. The welcome flag matters. If the shared sign-up doesn't mark the checklist done, startLoggedIn would land on the welcome flow instead of the home screen. That step belongs inside signUp so no caller can forget it. The failure message should still reach the assertion, as the current code does, so a broken sign-up is easy to diagnose.

Once this is done I need to drop the unused imports, and check whether await and AtomicReference are still used elsewhere in FromStartBase before removing them. The test that matters is that startLoggedIn still ends on MainActivity, and that Store.findByEmail returns the new user with the welcome screen treated as shown. The other suites should still pass with their own names and udids.